The firmware update screen loses the box's information whenever Android recreates it, for example after a rotation or after the app is killed in the background and restored. After that the screen either crashes or acts as if it knows nothing about the box. The box information should survive recreation in the same way the version information already does.

Right now newInstance stores the UpdateVersion in the arguments Bundle under BOX_VERSION_KEY, but it assigns boxInfo straight to a field on the new fragment. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. The version comes back and the field stays null. Any later use of boxInfo on that path, such as battery or state checks, probably fails or silently misbehaves. I'm not adding a saved-instance-state override or a setter called from the activity. The arguments Bundle is already how this fragment carries its inputs, and the framework keeps it across recreation for free.

So I'll add a BOX_INFO_KEY constant, call putSerializable for boxInfo in newInstance, and read it back in the same getArguments block that already reads the version. That block sits under the bundle != null check. This only works if BoxInfo implements Serializable, and I still need to confirm that. A null boxInfo simply round-trips as null, as it does today. A test should recreate the fragment and check that boxInfo is still populated.